The session list screen relies on unexplained literal values: raw API level numbers in version checks, bare zeros and hex zeros used as background colours, and a long numeric string that a comment has to explain is Long.MAX_VALUE. Readers have to stop and decode each one, and the colour resets are written two different ways for the same meaning. I want these replaced with the platform's named equivalents so the intent is obvious at a glance. Nothing visible or behavioural should change: same version boundaries, same transparent backgrounds, same message-loading argument.

Today the activity carries several magic values. `initVersion` parses `Build.VERSION.SDK` as an int and turns on the StrictMode thread policy only when it is greater than 9. The receiver registration uses `RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`. Background resets are written as `setBackgroundColor(0x00000000)` for `mes_none_image_view` and as `setBackgroundColor(0)` for `message_menu` in the three navigation cases. The notification handler passes the literal string "9223372036854775807" to `AsyncMessageLoader.getMessageList`, with a comment saying that this is Long.MAX_VALUE. Each of these works, but the reader has to know or look up what the number means.

The fix is to name each value with the constant the platform already provides, keeping every value the same. API level 9 is `Build.VERSION_CODES.GINGERBREAD`, so the StrictMode check becomes `> GINGERBREAD`. I keep the strict greater-than so the boundary does not move. API level 33 is `Build.VERSION_CODES.TIRAMISU`, and the existing comment already says the flag form exists from API 33. Both colour forms are `Color.TRANSPARENT`, whose value is 0, so using it everywhere makes the two spellings one. That needs an import of `android.graphics.Color`. For the message-loader argument I write `Long.MAX_VALUE+""`. That concatenation gives exactly the same decimal digits, because `Long.toString` does not depend on the locale. With that, the comment explaining the literal has nothing left to explain and can go.

There is a more ambitious option the code itself suggests: switch `initVersion` from parsing the deprecated `Build.VERSION.SDK` string to reading `SDK_INT`, as the receiver code already does. I am leaving the parse alone on purpose. The task is about naming, and keeping the change to constant substitutions means each edit can be checked on its own as value-for-value identical. Unifying how the version is read can come later. I am also not turning the `session_view_id` concatenation into anything else, because the loader's signature takes strings and I have not checked what else it expects.

On edge cases: the `VERSION_CODES` constants are compile-time ints, so they are inlined. Referencing `TIRAMISU` adds no runtime dependency on older devices; it only needs the compile SDK to define it. The existing reference to `Context.RECEIVER_NOT_EXPORTED` already requires that, so probably nothing in the build setup has to change, though it is worth a quick look. `Color.TRANSPARENT` is likewise a constant int, and passing it produces the same fully transparent background as before, so the padding calls next to it need no change. One subtlety: `Long.MAX_VALUE+""` is a constant expression, which javac folds into the same string literal, so not even the compiled output meaningfully differs.

Beyond this file there should be nothing to update. No signatures change, no new symbols are exposed, and the handler messages, intent actions and filter strings stay as they are. The comments that describe the StrictMode and receiver logic still read correctly against the named constants, so I keep them. The only comment I drop is the one that existed purely to translate the numeric string.

Since behaviour must not change, a test should pin down equivalence rather than new output. It should check that `Long.MAX_VALUE+""` equals "9223372036854775807", so the loader still receives the same upper bound. It should check that `Color.TRANSPARENT` equals 0, that `GINGERBREAD` is 9, and that `TIRAMISU` is 33. At a higher level, a UI check can confirm that switching to the address list, reminder or settings tab still clears the message tab's highlight. It should also confirm that the empty-state image still shows no background when the session list is empty.